Tidy up the access table model: drop redundant code and casts that add noise or compiler warnings without changing behaviour. Editing an entry must still re-sort it and return its new row. Column values must still resolve to the access and mask columns as before.

In modifyEntry I declare newRow, initialise it to -1, and overwrite it after removeEntry(orgEntry) with the result of addEntry before returning it. The -1 is never seen, so the local is dead weight. I can return addEntry(modEntry) directly after removeEntry(orgEntry). The remove-then-insert order stays, and so does the comment saying the returned row may differ from the row passed in. In the column switch I cast the result of COLUMNID.class.getEnumConstants() to COLUMNID[]. That call already gives a COLUMNID array, so the cast is redundant and probably draws a warning. Indexing the result directly by col keeps the same mapping, with 0 as ACCESS and 1 as MASK.

Neither edit changes behaviour. A test should pin down two things: that modifyEntry returns the re-sorted row, and that getValueAt for columns 0 and 1 returns the access text and the mask as before. Other files in the same cleanup probably need the same kind of pass.